The shop group manager page still calls shared helpers, a customer lookup and list-adapter methods under names that the rest of the project is moving away from. The shared utilities and the customer model are being renamed in this pass, and the other pages are updated with them. The page also sets its map layout through a constraint layout-params type and a single-letter field whose meaning is unclear. It needs to build against the current names and read plainly. Opening with a passed group, adding or deleting a group, and switching between panels should all keep working.

The page reads its launch arguments through `AppUtils.getPassOn` and uses them to choose the starting panel. If a "ShopGroupID" is present, it looks the group up with `Customer.getInstance().getShopGroupById`, finds its index with `indexOfShopGroup`, and selects list row `position - 1`. When a group is created, the page draws its polygon, records state 1 in `shopStates` and calls `groupSelectList.notifyItemAdded()`. On delete, it removes the polygon and calls `notifyItemRemoved(position)`. The area outline comes from `AppUtils.drawHighlightPolyline`, and the default area at the camera target comes from `AppUtils.buildDefaultArea`. `returnToList` and `enterReselectMode` cast the map's layout params to `ConstraintLayout.b` and write a field `k`, once with `R.id.mainPanel` and once with `R.id.editPanel`. From how it is used, that field probably anchors the map's bottom edge to whichever panel is showing.

The need comes from renames elsewhere. The project is probably moving `AppUtils` helpers to clearer names, as other pages now call `startActivityWithArgs` and `setLightStatusBar`. It is also moving data access onto `Customer`, which another page now uses in place of `DataManager`. This page must follow along. The new names are `getArgsBundle`, `getShopGroupByKey`, `drawOutlinePolyline` and `buildRectangle`. I still need to confirm that each target exists and keeps the old behaviour. In particular, `buildRectangle` must still produce the default outline that `drawArea` expects, because both the new-area flow and `cancelNewArea` rely on it.

For the layout params, I am using the public `ConstraintLayout.LayoutParams` type and its `bottomToTop` field. The one-letter names say nothing about intent. The history page already makes the same move to `leftToLeft` and `rightToRight`. I still need to check that `k` really corresponds to bottom-to-top, so the map stops above the panel rather than shifting somewhere else. The history page's comment says that writing the params back is what makes the layout pick up a change. I should check whether these two methods call `setLayoutParams` or `requestLayout` later in their bodies, because changing the field alone may not move the map.

For the list, I am replacing the two per-item notifications with `groupSelectList.refresh()`. I could keep them, but the removal call depends on a `position` that has to match the adapter's rows. The open path treats list rows as one less than the `Customer` index, so an off-by-one between those two numberings is an easy mistake. A full refresh rebuilds the rows from the current data and avoids that. It costs a little animation and redraw work, which matters little for a short group list. One thing still needs a look: whether the refresh keeps or resets the selected row. Right after the delete, `selectedGroup` is cleared and `mode` returns to 0, so a reset selection there is harmless.

Beyond this page, every other caller of the old `AppUtils` names, of `getShopGroupById`, and of the old list methods has to move in the same pass, or the build breaks. The list's `refresh` method has to exist with no arguments. `getArgsBundle` should still return null when no extras were passed, since the `passon != null` guard depends on that.

A test should launch the page with a "ShopGroupID" and check that the matching row, `position - 1`, ends up selected. It should add a group and see it appear in the list, then delete one and see it disappear with `mode` back at 0. Switching to the edit panel and back should anchor the map above `editPanel` and then above `mainPanel`. Starting a new area, or cancelling one, should draw the default outline at the camera target.